On the pending stock transfers screen, failures disappear without a word. If the list of pending transfers cannot be loaded, or the upload cannot start, nothing is shown. If an upload fails partway (timeout, no connection, bad data), the progress dialog just closes and the user can't tell whether anything was sent. The database cursors opened while building the upload are also never closed. Failures should be reported to the user with the underlying reason, while vouchers that were not sent stay pending. Database cursors should be released whether the upload succeeds or fails.

Right now the activity has two empty catch blocks: one around the upload button's click handling, and one around loading the pending transfers. Any exception there is swallowed. In the background task, doInBackground builds the voucher XML from cursor1 and, for each voucher, a cursorDetails query on StockTransferDetails. It then POSTs with a 10 s read timeout and a 15 s connect timeout. Every exception is only logged with Log.e and falls through to return null. onPostExecute treats a null or empty result as "nothing was sent" and only hides the progress dialog. So a real network failure looks exactly like having no vouchers to send. Neither cursor is ever closed.

The cleanest way to surface a failed upload is to reuse the existing contract in onPostExecute. A result starting with "Error" is already shown as is, and the vouchers keep Status = 0. Returning "Error: " plus the exception text from the catch gives the user a message and leaves the vouchers pending, with no new branch or flag. I prefer this to showing a Toast from the background thread, which isn't allowed there, and to adding a separate failure field. Null then keeps one meaning only: no ID matched a voucher, so no request was made. I need to update the comments that say a timeout ends in a null result. For the two UI-thread catches, a long Toast with ex.toString() is enough, since they already run on the main thread.

For cursors, I wrap the detail loop in try/finally so cursorDetails closes even if URLEncoder.encode or a getString call throws mid-loop. I close cursor1 in a finally on the request path. I also close it before the final return null, guarded by a null and isClosed check, so the no-match path releases it too and a second close is avoided. I should check how cursor1 is scoped around the loop, so the finally doesn't close it while it is still being iterated and never dereferences it when it is null.

A test should pin down four things. First, an unreachable server yields an "Error: ..." message and the vouchers remain at Status = 0. Second, the no-matching-vouchers case still returns null and shows no dialog. Third, a successful upload behaves as before. Fourth, both cursors end closed in every path, including when encoding throws.